The new JavaFX settings dialog has no input for settings that pick one value from a fixed list, unlike the Swing dialog, which shows a combo box. Such settings need a JavaFX control that shows the current or default choice, saves what the user picks, and honours the disabled flag. Only then can these settings be edited after the migration.

Today InputDescriptor builds only a Swing JComboBox from iInputs. That combo box writes back through an ItemListener and is turned off with setEnabled when disabled is set. The JavaFX path has no control for this descriptor yet. The sibling descriptors (MAMethodDescriptor, DoubleDescriptor, IntegerDescriptor) are each gaining a createInputFX override, so I will do the same here. I will use UIUtil.createComboBox, as MAMethodDescriptor does, rather than building the ComboBox by hand. It takes a list, so I wrap iInputs with Arrays.asList and pass null when iInputs is null.

The initial value is the stored input, or the default when nothing is stored. If that value is not one of iInputs, I select iInputs[0]. I believe that mirrors how the Swing combo box behaves, though I should confirm it. The listener skips null values so that clearing the box never writes null into the settings. A test should pin down five things: a stored value appears as the selection, a missing value falls back to the default, an out-of-list value falls back to the first input, a user selection is written via setInput, and disabled yields a disabled node.